After a deposit fails, the retry countdown starts over with the full delay every time the screen's view is rebuilt, for example on rotation or when returning from the back stack. The countdown should instead show the time actually left until the scheduled retry, so the retry fires on schedule. Also, the loading spinner should work correctly when the view is recreated.

The countdown method cancels any earlier countDownTimer and then builds a new CountDownTimer of RETRY_DELAY_MS, ticking every COUNTDOWN_STEP_MS. The fragment's view can be destroyed and recreated while resultViewModel survives. Each time that happens, the countdown runs a full RETRY_DELAY_MS again, so the retry is pushed later on every recreation. The view model already holds retryDelay, which I read as an absolute timestamp in epoch millis. So I'll compute remainingMs as retryDelay minus System.currentTimeMillis() and pass that to the timer, rather than storing elapsed time in the fragment. If the deadline has already passed, remainingMs is zero or negative. I expect CountDownTimer to call onFinish right away, which is the behaviour I want, but I should confirm that, and also that retryDelay is always set before this runs.

The second issue is in onDestroyView. It cancels loadingAnimator but keeps the reference. setLoadingIndicator only builds a new animator when loadingAnimator is null, so after recreation it reuses an animator that targets the old arrowIconView. Clearing the field after cancelling fixes that. Tests should check that the countdown shows the remaining time after recreation, that a past deadline retries immediately, and that the spinner rotates on the new view.